The alpha slider track draws wrong. It looks pressed in any drawable state, such as focused or enabled, not only when the user presses it. Its gradient is also fully transparent, so no colour fade shows at all. The track should dim only while pressed and fade from transparent to the track colour.

Two things are off in AlphaSliderDrawable. In draw, isPressed comes from ArraysKt.any(state), so any non-empty state array, including enabled or focused, counts as pressed and triggers the halved alpha. The fix is to check for android.R.attr.state_pressed with ArraysKt.contains. An empty state still reads as not pressed, and a state that holds pressed among other states still reads as pressed. The setColor(trackColor) call at the start of each frame already restores full alpha, so the halving cannot build up across draws.

The second problem is in the bounds setup. The LinearGradient colours are {0, 0}, which is transparent to transparent, so the track shows nothing. The end colour should be trackColor so the track fades from transparent at bounds.left to the track colour at bounds.right. One thing I still need to check is whether trackColor can change after bounds are set, because the shader is only rebuilt there. A test should confirm that a drawable with a focused-only state draws unpressed, and that the shader's end colour matches trackColor.